The address result receiver quietly turns a missing result bundle or missing address model into a plain failure, which hides what the service actually sends. Callers should get the unpacked model and a success flag based on the result code and the model's own status.

Right now onReceiveResult checks resultData for null before setting the class loader and reading the AddressFetchModel under RenleToService.Constants.LOCATION_DATA_EXTRA. It reports success only when the code is 200, the model is non-null and the model's isSuccess() is true. Otherwise it passes false and a possibly null model to onAddressFetch. I want the receiver to unpack the bundle directly and compute the flag from resultCode == 200 and addressFetchModel.isSuccess(). This relies on the service always attaching a bundle with the model, and I still need to check every send path to confirm that.

The edge case is real. If any sender passes a null bundle, or a 200 code with a bundle without the parcelable, this now throws instead of reporting failure. A non-200 code with a missing model does not throw, because isSuccess() is only called on it when the code is 200. The autocomplete adapter is being reworked along the same lines, including dropping its autoCompleteListener null checks. So its onAddressFetch callback and anything else that builds these results need a look too. A test should send a bundle holding a model through the receiver and check the flag for both 200 and non-200 codes. It should also cover the case where the model's isSuccess() returns false.